Several SDK version checks in the chat room screen compare Build.VERSION.SDK_INT against bare integers such as 29 and 11. The same pattern turns up in other screens and binders. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. These checks should say which platform release they mean, using the named version codes the Android SDK already provides. Behaviour must not change on any device: the same branches must run at the same API levels, including the camera, storage-permission, clipboard and cache-directory paths.

In the chat room fragment, five branches gate on the API level by comparing Build.VERSION.SDK_INT to a literal. Three of them are in the photo flow and use 29: choosing whether to request WRITE_EXTERNAL_STORAGE along with CAMERA and READ_EXTERNAL_STORAGE, picking the app cache dir over getPhotoPath as the copy destination, and using the cache file plus FileProvider when launching ACTION_IMAGE_CAPTURE. The fourth, in the cancelled-capture cleanup, also uses 29 and decides whether to delete through the ContentResolver by name. The fifth uses 11 to decide between ClipData.newPlainText with setPrimaryClip and the deprecated setText. All of these work. The trouble is only that the numbers carry no meaning on their own, and the nearby comments have to explain them.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q is 29 and HONEYCOMB is 11. These are compile-time ints with exactly those values, so each `>=` comparison keeps the same boundary. I am keeping the comparisons as they are and not pulling them into a helper such as an isAtLeastQ method. The constant already names the release, lint recognises this form, and a helper would add indirection across several files for no gain. I am also not removing the HONEYCOMB branch, even though the project's minSdk probably makes it dead code. That would be a change in behaviour and belongs in a separate cleanup once minSdk has been checked.

The same rewrite should go into the other places that use literals, so the codebase stays consistent: the view property binder's touch-alpha and scroll-offset checks (11 becomes HONEYCOMB), and the status bar colouring in the talk main fragment (21 becomes LOLLIPOP). I still need to search the project for any remaining SDK_INT comparisons against numbers. I also need to confirm that the compileSdk in use defines Q. Otherwise the constant will not resolve.

No new behaviour needs testing. If there are tests, they should check that the permission array has no write-storage entry at API 29 and above but does include it below 29, and that the cache-dir destination is chosen from 29 on. Robolectric runs at SDK 28 and 29 would cover the boundary on both sides.